The settings screen's reusable composable pieces are top-level values named `lambda-1` through `lambda-27`. These names say nothing about what each piece draws. Anyone reading the settings screen has to jump to the definition to learn whether `lambda-13` is a save label or a cancel label, and several pieces show identical text in different dialogs. I want every one of these values to have a name that states its role and where it is used, so the screen reads on its own. What appears on screen and how it behaves must not change.

Right now this file holds 27 `internal val`s. Each one wraps a small composable: a `Text`, an `Icon`, or in a few cases a `Row` or a padded `Text`. Their types vary: plain `@Composable () -> Unit` for titles, labels and icons, `RowScope` receivers for button contents, a `ColumnScope` receiver for the logout card body, and a `LazyItemScope` receiver for the version line. The header comment says these are compiled once and reused across recompositions. That is a sound reason to keep them as top-level values, so I am keeping the structure and the types exactly as they are. The only problem is the names. Backtick identifiers like `lambda-7` are unclear and force every call site in `SettingsTab` to be cross-referenced by hand.

Renaming is the whole job, so the real work is choosing names that survive duplicates. "取消" appears three times: as the logout cancel, the profile cancel, and the server dialog cancel. "儲存" appears twice and "編輯個人檔案" twice. "編輯個人檔案" is used once as a button's content and once as a dialog title.

I could collapse identical texts into one shared value. That would tie unrelated dialogs together, and it would mix receiver types, because the button contents take `RowScope` while the title does not. So I give each use its own name. The name follows the dialog or section it belongs to, for example `logoutCancelButtonText`, `profileCancelButtonText` and `serverCancelButtonText`, and `editProfileButtonText` versus `editProfileDialogTitle`.

Icons get names after what they mark: `pushNotificationIcon`, `doNotDisturbIcon`, `closeFriendsCloseIcon`. The larger blocks are named by their place in the screen: `logoutCardContent`, `versionInfoItem`, `closeFriendsHintText`. The existing KDoc comments stay attached to the same values. They describe facts a reader needs: the null content descriptions, why `fillMaxWidth` is what actually centers the version text, that the hint text enforces nothing, and that the server placeholder is fixed.

Because the values are `internal`, every reference lives inside this module. `SettingsTab` is the obvious consumer: the top bar title, the two profile buttons, and the two `IconBadge` icons all pass these values directly.

While I am in that function, the channel-toggle helpers have the same kind of problem. Names like `settingsChannelUpdate6` and `updateChannelsFirst` do not say which flag they flip. I rename them to match the field they update, for example `updatePushEnabled` and `updateMyAlertInApp`, so that each `SettingPair` line reads as what it toggles. Any remaining references to the old helper names elsewhere in the module still need a look, along with the other dialogs that pass these contents: logout, edit profile, close friends, and server address.

There is no behavioral edge case in the strings themselves. Every text, color, modifier and content description stays byte-for-byte the same. The one thing I must keep straight is that each renamed value still pairs with the same slot. A swapped save and cancel, or two near-identical "取消" values crossed between dialogs, would compile cleanly and still be wrong. So I name by location and then check each call site against the dialog it sits in.

For tests, compilation proves that no old backtick name is left behind. It cannot catch a mismatched pairing. A UI test that opens the logout, edit-profile and server dialogs should therefore assert the exact titles and button labels. It should also check that the close-friends close icon is still found by its "關閉" description. This pins down that the renames did not change what appears where.